The list-item code in ServerAdapter names its local TextView variables in all-caps (REGION, NAME, LEFT, ZHOU, REPAIR, TYPE_NAME, REPAIRDATA), which reads like constants and breaks Java naming conventions. Some names also mislead: the view called REPAIR actually shows the type-name label, and REPAIRDATA holds the repair value. Please rename these locals to normal camelCase names that say what each view shows. That makes the adapter easier to read and maintain. Behaviour on screen must not change at all.

In the row-building code, after setting the country bitmap, each TextView is found by id and filled with either a label from UiTextKeys or a value from the data item. The locals use constant-style upper-case names. A few of them don't match what they hold. The one found through R.id.nasRepairView gets UiTextKeys.getNasTypeNameLabel(), so it is a type-name label, not repair data. REPAIRDATA comes from R.id.nasRepairData and shows data.getRepair(). Anyone reading this could easily attach the wrong text to the wrong view.

I want to rename by role rather than by the id. The label views become regionLabel, leftLabel and typeNameLabel. The value views become nameView, zhouView, typeNameView and repairView. Renaming the layout ids to match would be more thorough, but it would spread into the layout XML and maybe other code, so I'm keeping the ids as they are. Each findViewById call, each cast and each setText argument stays exactly the same. Only the local identifiers change, so there is no runtime difference. "Zhou" stays as it is, because data.getZhou() and nasZhouView already use it and its meaning is unclear to me.

These variables are local to the method, so nothing outside it needs updating. I should still check that none of the new names shadow a field in the adapter. It compiling cleanly is the main check. A useful test would inflate a row and assert that each id still shows the same label or data string as before.